Some local variable names in the playlist manager service mislead anyone reading the code. The method that reads the saved playlist status from shared preferences stores the enum name in a variable called `fileName`, even though it holds a status name. The resource-based playlist build path uses cryptic names such as `nRunResId`, `nTitleResId`, `nDescResId` and `nTypesResId` for the array resource ids. These names should say what the values are and match the extras they come from, so the code is easier to follow and harder to misuse. Behaviour must not change.

The status reader gets the stored string for PREFS_PLAYLIST_STATUS, falling back to PlaylistStatus.UNKNOWN.name(), and passes it to PlaylistStatus.valueOf. The variable holding that string is called `fileName`. That is wrong, and it is confusing because the same class also handles real file names, such as the EXTRA_FILENAME extra in the build path. In the build path, four int ids are read from EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. They are then passed to res.getStringArray. Their names use an `n` prefix, and `nRunResId` for the files id does not match its extra at all.

I'm only renaming locals. The status value becomes `statusName`. The four ids become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, so each one mirrors its EXTRA_ constant. Each also lines up with the array it fills: fileNames, titles, descriptions and trackTypes. I'm not touching the constants, the prefs keys or the nearby comments. The comment about a missing extra giving id 0 and getStringArray throwing Resources.NotFoundException still reads correctly. I could restructure further, for example by pulling the resource loading into a helper, but that would mix a behaviour-neutral rename with real changes. So I leave it.

The main risk is a bad rename: a missed use, or two ids swapped. Swapping titlesResId and descriptionsResId would still compile and would quietly mix up the track data. I need to check that every getStringArray call gets the id read from the matching extra. I also need to check that `fileName` in the build path stays the EXTRA_FILENAME string. Since these are method locals, nothing outside the methods should need to change. The compiler will catch any leftover references.

There is no new behaviour to test, so tests should confirm the old behaviour still holds. A stored status name should round-trip through the prefs reader to the same PlaylistStatus. A missing key should still give UNKNOWN. Building a playlist from distinct files, titles, descriptions and track-type array resources should put each array into its matching track field.